When I drag one end of an elbow connector onto another shape, it reattaches, but it is not painted along the route it should take. Flipped or rotated elbows put their bend in the wrong place, so the line can run through the shapes it joins. Elbows should bend outside both shapes, the same way whichever way they are flipped or turned. That also has to hold after a drag, a copy, or an undo.

Today `LineStyle.setPosition` takes a model point and runs it through `TransformUtil.getConnectorTransform` before turning it into an adjust value. The routing code probably already works in the connector's own frame, so a flipped or rotated elbow gets transformed a second time, and its bend ends up mirrored. I will make `setPosition` take a point in the connector's own frame and drop that transform. Adjust values also sit in a private int array. `cloneShape` copies it by hand, and `UndoManager` saves and restores ten extra slots. I would rather store them as an `ADJUST_VALUES` property and copy the array on each write. Then copies and undo states holding the old array keep their own values, and the undo code only has to loop over `PROPERTY_KEYS`.

In `draggingAConnectorEndReattachesIt` I switch the connector to type 33 and reset `ConnectionSync` so the canvas picks up the new type. Checking the anchor rectangle no longer says much once the shape is flipped. So the test checks what actually gets painted, using a `drawnPath` helper that converts the drawn shape back to model units. It pins only the tail of the path: across at halfway to `p`, then down into `p`'s top. That is where a wrong frame would show. The routing tests should also cover a left-right flip, a 90° turn and a vertical flip.